The transaction list tests build the list screen directly. They hand-craft the filter extras the way the account list is believed to pass them, so they never use the path a user actually takes. If the account list stops opening an account's transactions, or starts passing different extras, these tests keep passing even though the real flow is broken. The tests should open the wallet's transactions the way a user does: from the main screen, through the drawer's accounts entry, by tapping the wallet row. That way they cover the navigation as well as the list itself.

Today the helper `open(int acc)` in the transaction list tests builds a `FilterWrapper` titled "Wallet" with the account id in its account array. It puts that filter into an `Intent` under "FILTER_ARG", adds "IS_REPORT_ARG" set to false, and starts `TransactionListActivity` directly through `Robolectric.buildActivity`. The comment says this mimics `Navigator.openFilterOptions`. So the test depends on a copy of how the account list builds its intent, not on the account list itself. If that intent changes, the test drifts silently.

I want the list reached through real navigation. `Launcher.launch()` already returns the main activity. The test helper seems to offer `drawer(main, stringRes, class)`, `clickItem(view, text)` and `follow(activity, class)`, and the other tests I'm converting rely on them. The plan is to open the drawer's `R.string.CO_ACCOUNTS` entry to get `AccountListActivity`, click the "Wallet" row in its `_expandableListView`, and then follow the started activity to `TransactionListActivity`. I should assert that the click succeeded so a missing row fails clearly. The helper now takes the main `Activity` instead of an account id, and it throws `InterruptedException` because the launcher helpers do.

One option is to keep the intent-building helper and add a separate navigation test. I'd rather not: two paths to one screen means the hand-built one keeps hiding regressions. The other tests changing with this one (search, account sharing, share approval) move to drawer and menu navigation as well, so this stays consistent with them.

Edge cases need some care. The wallet account has to exist before the drawer opens the account list, otherwise there is no "Wallet" row to click. In the export test, `wallet()` therefore still runs even though its return value is no longer needed. In the balance test, `acc` is still used to insert the plan and its tag before `open(main)`, so the data is in place before the list loads. Both tests now keep the main activity from `Launcher.launch()`. Once these changes are in, the `FilterWrapper`, `Robolectric` and `Collections` imports are unused. `Activity` and `AccountListActivity` have to be imported.

The assertions in the two tests stay as they are. The scheduled plan row, the transaction texts and balance, and the CSV export share intent should all still appear once the screen is reached through the account list. What the tests now also pin down is that tapping the wallet row really opens its transaction list, filtered to that account. If the account list stops launching `TransactionListActivity`, `follow` should fail there. If the row isn't clickable, the `assertTrue` on `clickItem` fails. It's probably worth checking that the title and filter the account list passes still yield the texts the balance test expects, since the test used to set the title "Wallet" itself.